In the chat shortcut dialog, the move up and move down buttons do nothing when pressed, so users cannot reorder their shortcuts. Text typed into a shortcut row is also not reliably kept: a row only seems to survive closing and reopening the dialog if it was sent, and clearing a row's text before deleting another row can bring the old text back. Reordering should work, and every edit should still be there after the dialog is closed and reopened, because these shortcuts are meant to be reusable presets.

Right now `ShortcutItem` wires only the text watcher, send and delete listeners onto each row. `moveUpButton` and `moveDownButton` are enabled or disabled by position, but nothing listens for their clicks. The text watcher's `afterTextChanged` only updates the entry's `text` field and never writes to `AppState.prefs`. The delete listener rewrites the whole cached store from `entry.currentText()`. I'm not sure what that returns, and it may not match the `text` field the watcher keeps, so I want the rewrite to use `text` as the single source.

I'll persist each keystroke to the "shortcuts" slot at `getPosition()` inside the watcher. I'll add one move listener shared by both buttons, which tells up from down by `v.getId()` against `R.id.move_up_button`. It removes the entry from the outer list and inserts it one slot earlier or later, rewrites every slot from `text`, and resets the adapter so the list redraws, the same way delete does. A move keeps the count the same, so unlike delete it never needs to null a trailing slot. I don't guard the ends because the top row's up button and the bottom row's down button are already disabled. The rewrite depends on `getPosition()` reflecting the new list order, which I should confirm.

For the tests, I'll stop reading prefs directly and instead close the dialog through `close_button`, reopen it, and compare the joined row texts. That checks what the user actually sees. One test pins the path where a row is sent, a row is cleared to empty and another is deleted, including the empty string surviving. A new test moves the first row down and the last row up, then checks the order after reopening.